The code that builds the TV overlay in VideoActivity carries leftover clutter. It re-checks the play service for null and holds the audio and subtitle values in throwaway locals, even though the branch seems to run only when the service exists. I want it tidied so the code says plainly what it does, with no change in behaviour.

Right now, before creating the overlay, the method reads the channel audio and subtitles into cAudio and s. Each read is guarded by a ternary that falls back to an empty string when playService is null. The else branch of the enclosing check logs "TvOverlay: service or channel is null!". That suggests the branch already requires a non-null service, which would make the fallback dead code. I'll confirm the condition before relying on it. Given that, I'd rather pass playService.getChannelAudio() and getChannelSubs() straight into TvOverlay.newInstance. Keeping the guards would imply that a null service can reach this point, and that misleads readers.

The same kind of cleanup belongs in nearby classes. SettingsDialog, ChannelCollection and ChannelDialog have redundant temporaries, and the unused cNames list can go. A test only needs to show that the overlay still receives the same number, name, resolution, audio and subtitle values when the service is bound.